When an OrderListEvent asks the order list to reload, for example after a deposit's payment window runs out, the refreshed list should show the updated row reliably. Right now the refresh is triggered from a background thread, so the visible list cannot be trusted to show the new state.

In MXFOrderList_Activity, onEventAsync handles OrderListEvent. Its comment says greenrobot runs that method on a background thread, not the posting thread or the main thread. When isChange is 1, it calls myHXList_Framment_Property.UpdateUI() straight from that background thread. UpdateUI probably ends up touching views and the adapter, and that work has to happen on the main thread. I'll keep onEventAsync and its log line. I'll wrap only the UpdateUI call in runOnUiThread and update the comment to say so. Renaming the handler to onEventMainThread would also work, but it changes which thread the subscriber runs on, and I'd rather not change that in this fix. Events where isChange is not 1 still do nothing.

The list side needs a fix as well. In MyHXList_Framment_Property, getView starts a MyCustomCountTimer for a row only when its countdown is positive. A recycled row keeps its old timer, and that timer would keep writing to btn_pay. So the timer should be stored on the holder and cancelled when the row is rebound. An empty res_amount also needs guarding before Double.valueOf. The test should reserve a deposit and see "剩余" on the list. It should then set the stored order's updated_time to 0, post OrderListEvent(1), and check that the row shows the txt_getPayCode_validate text and no longer shows "剩余".